The video podcast player is out of step with the rest of the app. Its touch handling for showing and hiding the control bars, and the colour of its volume readout, still rely on older helpers and theme values that the rest of the app has moved away from. The player should again open a video episode, start playing it, show the episode title, and toggle play and pause from its button. The volume text should follow the app's current accent colour. A regression test should cover this so the player cannot quietly break again.

Today the player colours volumeText with ThemeColors.themeColor. Its touch logic slides the bars in two ways. When the controls are shown, it makes bottomControlBar visible, slides it up, and attaches a PodcastControlsShowListener. When the last touch was more than 800 ms ago, it cancels controlsHideTask. It then slides the top bar out with a PodcastTopBarHideListener and the bottom bar with a PodcastBottomBarHideListener. Each animation runs only if that bar is currently VISIBLE. The touch listener and the progress timer are moving to static entry points on VideoPodcastPlayer, handleTouch and markListened. The animation listeners are being consolidated into PodcastControlsEndListener, PodcastHideViewEndListener and PodcastHideAndShowBarListener, and the colour reference is being renamed. So this activity has to point at those names.

I'm keeping the animation logic unchanged: the same translations, the 500 and 150 ms durations, and the visibility guards that leave an already-hidden bar alone. Only the listener classes and the colour constant change. That keeps the change mechanical. I still need to check that each new listener does what the old one did at animation end: hiding the top bar, and hiding the bottom bar but possibly bringing it back. The names suggest this, but I haven't confirmed it.

A Robolectric test should build the activity with url, title and name extras. It should check that the VideoView's URI matches the url, that playback starts, and that the track title begins with the episode title. Then it clicks video_lplay twice to confirm that play and pause toggle.